When the SMS switch in settings is turned on, the code that checks notification listener access repeats the same save in both branches. This makes it hard to see what actually depends on the access check. It should read clearly, with behaviour unchanged.

Right now, when the switch turns on, both branches of the check on `enabledListeners` call `sharePreferenceUtils.setSMS(true)`. The only real difference is that the branch without access also calls `checkPermission()`. The duplication, together with an else comment explaining why the flag is saved anyway, makes the condition look like it decides the saved value when it does not. I'll make the save unconditional and keep a single negated check that only guards `checkPermission()`. I'll merge the comments so they say the flag always matches the switch and the prompt appears only without access.

The condition stays exactly the same. A null string counts as no access, and a substring match on `getApplicationContext().getPackageName()` counts as enabled. The call order also stays the same: save first, then prompt. A test should check that the flag is true for a null setting, a non-matching string and a matching string, and that `checkPermission()` runs only in the first two cases.